The worker app's repository has no tests for some paths the screens depend on. When the calendar or notification-preference endpoint answers 204 No Content, the app should show an empty list or default settings, not an error. The payslip list should show the newest payslip first, whatever order the server sends. API error bodies should turn into the error types and messages the screens display. Tests should pin these behaviours against the fake backend, so that a regression shows up as a failing test and not as a blank or wrong screen for workers.

WorkerRepositoryTest already drives the real repository against the fake backend. It reaches the repository instance held in MainApplication through reflection. It has an await helper that subscribes to an Observable's first element and blocks through Screen.await until an item or an error arrives. Both helpers are private, so other test classes can't use them. I want a separate test class for error-body mapping, and I don't want to copy the reflection and awaiting code into it. So I'll make repository() and await package-visible and import them statically. That keeps one way of reaching the repository and one way of waiting on the app's threads.

The first gap is 204 handling. If a 204 with no body is parsed as JSON, it probably either fails or yields null. Either way a month without leave would show as an error. I'll pick a month three years ahead, where the fixture has no leave and no bank holiday. The comment notes that the calendar answers 204 there. getLeaves for that month should give an empty List, not an exception. For notifications, the server can't easily be coaxed into a 204. I'll force one with backend.server().answer on the preferences notifications route. The expected result is a map with every NotificationType set to true, since no saved preference means everything is on. I'll clear the canned answers in a finally block so later tests see the normal backend.

The second gap is payslip order. The server lists documents in whatever order it stores them. The screen should show the latest payslip on top. To prove sorting happens and isn't just inherited, I'll copy the first fixture document, give it a new tempGuid and an issue date on the first of the current month, and append it to the end of the documents array. getSalaries from a year back should then return four payslips, with the new one first. Each issue date should fall strictly after the next. Strictly matters here: two payslips with the same date would hide a missing sort. The appended document must be removed in a finally block, because the backend is a ClassRule shared across tests. This sorting might be done in the repository or mapping code, and I still need to check where it belongs.

Because "a year back" and "this month" are both relative to today, the fixtures need dates relative to now as well. The profile interview test probably has to stop hard-coding its date. It should compute the first of the month of a document issued 90 days ago, formatted dd/MM/yyyy, because the documents API gives the month of issue.

The error-mapping test will answer a route with a status and body and expect an ApiException with a given ExceptionType and message. It covers several cases. A 2xx body carrying a known key is still an error. A known key on a 400 maps to its type. An unknown key keeps the server's message. A non-object body falls back to the generic message. A 401 that persists after token renewal becomes INVALID_TOKEN. An After hook clears answers so no test leaks into the next.

What the tests must fix in place: an empty list, not an error, on 204. Default-true notification preferences. The newest payslip first with a strictly descending order. Error types and messages exactly as the screens read them.